The shared post-list view model no longer matches the classes it talks to. The favourite and like update subjects, the post like update call and the navigation event it posts for sign-in have all been reworked, and the search query is now always a plain string that is empty when no search is active. The view model needs to follow those shapes so post list screens build again and the new-posts check never gets a null query.

BasePostListViewModel still reads the favourite and like streams through getter calls, getFavoriteListStateSubject() and getPostLikeUpdatedStateSubject(). It passes the like flag to updateLikeStateOfPost as isLiked. It builds the sign-in PresentationEvent with screenId and openActivityCls. Its abstract checkNewPostsRequest takes a nullable searchQuery. Those collaborators now expose the subjects as properties, name the parameter isLike, and name the event fields navigationResId and activityClass, so these call sites have to move with them. I keep the arguments named, especially isLike, because a bare boolean next to post would be easy to misread.

The nullability change matters more than the renames. BaseSearchableViewModel now holds searchQueryStr as a non-null String that is empty when no search is active. PostClickListener also hands over non-null posts. So checkNewPostsRequest should take String, and "no search" should mean an empty string rather than null. Every subclass that overrides checkNewPostsRequest has to change its signature too. Any override that branches on null, or sends null to an API, probably needs to test for emptiness instead, and I still need to look at each one. A test should check three things. First, the new-posts check gets "" when no search is active. Second, liking a post still calls updateLikeStateOfPost with the same flag. Third, the sign-in event still opens AuthActivity with a navigation id of 0.